The dispatch function that supplies serializers and proto adapters refers to nested types through flattened `$` names: `BackoffPolicy$None`, `Tag$NullTag` and `TDivCard$Template`. In Java source those names are awkward to read and likely don't resolve against the real nested declarations. I want these references to use ordinary nested-type syntax through the outer classes. The serializers and adapters returned for each case must stay exactly the same, so this should be a readability and compile fix with no change in behavior.

Right now `DispatchFunction0` imports `BackoffPolicy$None`, `Tag$NullTag` and `TDivCard$Template` as if they were top-level classes. Case 22 builds a `ContextualSerializer` for "com.yandex.quark.alice.actions.schedule.BackoffPolicy.None" from the `None` object's `INSTANCE`. Case 23 does the same for `Tag.NullTag`. Case 26 builds a map adapter with `ProtoAdapter.STRING` keys and the `Template` `ADAPTER` values. The serial-name strings already use dotted nested names, so only the Java references disagree with them.

My fix is to import the outer classes `BackoffPolicy`, `Tag` and `TDivCard` and write `BackoffPolicy.None.INSTANCE`, `Tag.NullTag.INSTANCE` and `TDivCard.Template.ADAPTER`. Importing each nested type on its own would also work, but qualifying through the outer class matches the serial-name strings and keeps the origin of each type visible. The string arguments, the empty annotation arrays and `ProtoAdapter.STRING` stay as they are. The comment on case 26 also mentions `TDivCard$Template`, so I'll change it to the dotted form to match.

This is only a naming change, so nothing observable should move. I still need to check that each outer class really declares these members as public nested types with the expected `INSTANCE` or `ADAPTER` fields. A test should call the dispatch for cases 22, 23 and 26 and assert two things. First, the returned serializers carry the same serial names and wrap the same singleton instances. Second, the map adapter round-trips a String-to-`Template` map.